The time picker dialog looks and behaves differently from the other data pickers (height, waist–hip, date). It builds its own layout with plain number pickers and its own buttons. Each picker's builder also repeats the same context and theme-colour setters and the same confirm-button tinting. I want the time picker to share the common picker dialog's look, and that shared builder behaviour written once. The existing builder calls must keep working.

Today HeightPickerDialog.Builder, WhrPickerDialog.Builder and DatePickerDialog.Builder each hold their own context and themeColor fields and their own chaining setters. Each build() repeats the same step: if themeColor is non-zero, it sets the confirm button's text colour. The column helper cmColumn hard-codes the "cm" suffix. That suffix is what stops TimePickerDialog from using the base dialog's columns, since it needs "时" and "分". So TimePickerDialog extends plain Dialog and draws its own NumberPickers and buttons.

I'll put the shared state in a generic abstract builder inside BaseDataPickerDialog. It uses a self type so that themeColor() and context() still return the subclass builder, and calls like .context(c).minHeight(…) keep chaining. It gets a themed(dialog) helper that applies the colour and returns the same dialog type. I'll generalise cmColumn into column(…, unit), and HeightPickerDialog and WhrPickerDialog will pass "cm". The height column then keeps the same labels, and the default is still clamped into [min, max]. The builders already had these setter names, so callers should need no change. Since the base fields are package-private, the subclasses must stay in the same package. A test should check that the height labels still end in "cm", that the default index is clamped, and that the confirm button gets the colour only when themeColor is non-zero.